On the user registration screen, the OK button label and the "no internet" disclaimer are reached through a holder object whose members have unclear numbered names and only forward to two other holder objects. Callers even reach into one of those directly. I want both pieces defined in one place under descriptive names, still as single stable lambda instances, so the screen is easier to read and maintain.

Right now `ComposableSingletonsRegisterUserScreen` exposes `lambda_1` (a `RowScope` composable) and `lambda_2` (an `AnimatedVisibilityScope` composable). Both only point at `ComposableSingletonsRegisterUserScreen1.lambda` and `ComposableSingletonsRegisterUserScreen2.lambda`, and `lambda_2` needs a ktlint property-naming suppression. The actual content lives two hops away. `ScaffoldContent` skips the holder and calls `ComposableSingletonsRegisterUserScreen2.lambda(this)` inside the `AnimatedVisibility` that shows when `!mainState.isConnectionAvailable`. I could keep the indirection and only rename the fields, but that still leaves the content split across three objects. I'll put the bodies directly in this object instead. `okButtonText` renders a `Text` with `stringResource(R.string.general_ok)` in `LsdTheme.typography.body18` colored `BlueDarker`. `noInternetDisclaimer` calls `NoInternetConnectionDisclaimer(R.string.registration_no_internet)`. With camelCase names the suppression is no longer needed. Keeping the lambdas as object-level vals, rather than writing them inline at each call site, keeps one instance across recompositions.

The `ScaffoldContent` call site has to switch to `ComposableSingletonsRegisterUserScreen.noInternetDisclaimer(this)`. I still need to find where `lambda_1` or `ComposableSingletonsRegisterUserScreen1` is used, probably an OK button in a dialog, and repoint it. After that the two forwarding objects can probably be deleted. A Compose UI test should check that the disclaimer text appears when the connection is unavailable and disappears when it returns, and that the OK button shows the `general_ok` string.